In the Kik profile picture loader, the regex that finds the og:image URL is called `noPicPattern`, and its matcher is called `noPic`. A reader takes these to mean the no-picture case, when they actually hold the real picture URL. The code should read clearly so later maintenance doesn't misread which branch does what, with no change in behaviour.

The loader reads the page into `result`. It checks two patterns in order. If the empty generator meta tag is found, the URL becomes the default drawable. Otherwise, if the og:image meta tag matches, its first group becomes the URL and is stored in the preferences editor under `args[0]`. The second pattern is the success path, yet it is named `noPicPattern` / `noPic`, the opposite of what it does. I'll rename them to `picturePattern` and `pictureMatch` so the names match the branch that saves the URL.

`result` is already a String, so the `result.toString()` calls do nothing. I'll pass `result` straight to both matchers. The regex text, the order of the checks and the caching stay exactly as they are, so no other code needs to change. The behaviour doesn't change either. A test would only need to confirm that the og:image content is still taken and cached, and that a page with the empty generator tag still falls back to the default picture.